When a player has filled every inventory slot while watching the Episode 1 scroll, the Kage Bunshin reward that falls due during playback has nowhere to go and is lost. The reward should drop at the player's feet as an item entity instead, so a full inventory never costs the player what they earned.

The Episode 1 scroll hands out Kage Bunshin during playback. After a first run of 599 ticks, with one jutsu point, a second use and about 250 more ticks, the reward falls due. The present handout probably just calls an add-to-inventory routine and drops its false return on the floor, so a full inventory swallows the reward. The same gap shows up in the lesson kits and the skill learners, and "no free slot" probably needs one shared meaning there: armour slots do not count.

The fix I want is to fall back to spawning an EntityItem at the player when the add fails. It should not refuse the reward or hold it back, because the scroll keeps moving and the moment would pass. The test fills slots 1 to the end of the main inventory with RyoGold, leaving the held scroll in slot 0. It then checks that the first spawned EntityItem carries KageBunshin. Tracing which stack is in hand still needs a look.